The Robolectric UI tests wait on background state with bare `compose.waitUntil(10_000) { … }` calls. When one of these times out, the failure does not say what the test was waiting for, so a flaky run is hard to diagnose. Each wait should name its condition, so that a timeout reports which step never happened.

In this test the client-picker flow waits twice with a bare `compose.waitUntil(10_000)`: once for the client form's activity to be finishing after Save, and once for the picker to be finishing after Grace Hopper is tapped. If either wait times out, the error does not say which activity stalled. The same bare waits appear in the shared editor steps and in the items, taxes, new-invoice and account tests, with limits of 10, 15 or 20 seconds. The account test also keeps its own `settleUntil` that advances the compose clock and idles the main looper.

I'm routing all of these through the shared `com.lorratec.waitFor`, which takes a description ahead of the condition. I'm not adding a message to each `waitUntil` call separately. This way the timeout and the settling behaviour live in one place instead of being tuned per file. Here I only need the import and two descriptive labels, "the client form finished" and "the client picker finished". The order of the steps stays the same: finish the form, deliver the result, tap the client, finish the picker. I still need to check that `waitFor` pumps the looper the way `settleUntil` did. Otherwise the account waits could stall.